The procurement screens' interactors, including the one behind adding a product, refer to the reactive library through short, unclear names. These include a g.a.j package, an observer type called g.a.m.a, and single-letter calls such as b() and e(). The rest of the project uses RxJava by its normal io.reactivex names, so this code does not line up with the library it depends on and is hard to read or maintain. I want these interactors written against the ordinary RxJava API, with the same request, subscription and cancellation behaviour as today.

This interactor has two requests. The product-add call reads the session token and sends the product fields through rest.addProduct. The categories call goes through model.get(token). For each, it builds an anonymous observer that forwards onNext results to output when output is non-null. It subscribes that observer with b() and then registers it in the disposable container with b(). onDestroy disposes the container through e(), and onRestartDisposable calls e() and then creates a fresh CompositeDisposable. The trouble is only the names: the import is g.a.j.CompositeDisposable and the observer type is g.a.m.a. It is unclear what these resolve to. Other code in the project, such as the cart rest model, already returns io.reactivex.Observable.

The fix is to name the real types and use their own methods, matching what those single letters stand for. The container becomes CompositeDisposable, which gets add() and dispose(). The observers become DisposableObserver<List<Product>> and DisposableObserver<List<Alokasi>>. Subscribing uses subscribeWith(). I am not restructuring anything: the order stays subscribe first, then add to the container, and the callback bodies stay as they are. The pengadaan main interactor and the data list interactor use the same g.a.m.a observer and b() calls, with the container named g.a.j.a, so they get the same renaming in the same pass. That keeps the three consistent. Other callers of these aliases probably need a look as well.

A test should pin down the cancellation behaviour. After onDestroy, a pending request's observer should be disposed, and output should receive no result. After onRestartDisposable, a request started earlier should be disposed, while a request started afterwards should still deliver onSuccessAdd or onSuccessGetCategories.